In the excavator results, letting go of the Hours slider in the filter panel does not narrow the list properly. The 6120 hrs excavator should drop out once the range ends at 3000 hrs, but the search fired when the slider announces its new state does not reliably send the new range. When a drag ends, the count on the apply button should update to match the range. A region chosen from the Location list should then narrow the results further. The filter job test only covers auction, clear and sort, so neither of these paths is checked from the app's start.

The filter job test has one scenario. It starts the app, walks Home, then Construction, then Excavators until "4 results" shows, and then exercises the auction facet, clearing and the engine-hours sort. That navigation is written inline in the test. Nothing drives a range facet or the region tree, which is how the slider problem went unnoticed.

On the production side, SliderFacet.onValueChanged calls notifyStateChanged() first and then pushes the value back through startValue or endValue with setClampedValue. The modified flag is not refreshed before the announcement. Whatever listens to the state change probably starts a search and builds its query from that flag. That would explain why the search still carries the previous or empty range: it runs before the facet counts as modified for the new value. I still want to check the listener to confirm it reads the flag and does not recompute it.

The narrow fix is to call updateDirty() at the top of onValueChanged, before notifyStateChanged(). Then the flag matches the moved value by the time anyone reacts. The existing comment says the second setClampedValue call finds the value already set, so the value has probably moved before this callback runs, and updateDirty sees the new position. I prefer this to making the search recompute dirtiness itself, because the facet owns that flag and other listeners may read it as well. Delaying or debouncing the notification would also hide the ordering bug without fixing it. The recursion guard does not change, since the extra call touches only the flag. I should also check that moving the slider back to its full span leaves the facet unmodified, so a reset drag does not keep a range in the query.

For the test, I do not want to fake touch events on a slider in Robolectric. Instead I find the SliderFacetView titled "Hours" by walking the panel's view tree and call onRangeChange(0, 3000) on it. That is the call a finished drag makes, so it reaches the changed callback the way a user would. The walk is a small recursive helper over ViewGroup children that matches on the title text with the existing find. It needs an import of SliderFacetView, and ViewGroup must be imported in the test too, which I should check.

I also pull the Home, Construction, Excavators navigation into a shared helper, excavators(activity), so both tests start from the same "4 results" state without copying it. The class doc grows a sentence about the hours range and the region.

The new test should pin down these steps. After the slider is released at 3000, the apply button reads "3 results found", and applying shows "3 results". Reopening the panel, tapping Location, choosing Europe and applying gives "2 results found". Applying that shows "2 results" with the 2021 Volvo EC220E Crawler Excavator among them. The waits on the apply button's text are what would fail if the search still sent a stale range.